The orders and messages tab has several problems. The order list is fetched from the service over plain http, and it should use the https address of the same endpoint. The app crashes while drawing an order row when the order has no seller attached. A message row can also crash when it has no last message to read an is_read flag from. Each of these breaks the tab for the user. Orders and messages should load and display without crashing, even when these fields are missing.

Three separate issues sit in this adapter. First, loadOrders builds a SimpleRequest (a SellerUidRequest) against a hard-coded "http://service.example/v1/orders" URL. The fix is to point it at the https form of the same path. The request setup, the type token and the queueing through JPApplication.getRequestQueue() can stay as they are.

Second, the order row reads order.getSeller().getAvatar_thumb_src() unconditionally to load the avatar into llPic. Orders without a seller therefore throw a NullPointerException during getView. Nearby code already guards other optional parts, such as the album shoot date. I'll follow that pattern and skip the ImageViewLoader call when getSeller() is null, leaving the rest of the row untouched. I'm not adding a placeholder avatar. If recycled views show a stale image, that is worth a look later.

Third, in the message rows lastMessage is only assigned inside a block that pulls messages.get(position - 1).messages[0] and fills the content and time views. The is_read check that toggles unreadDot runs after that block closes. When the block is skipped, lastMessage is probably still null, and dereferencing is_read crashes. Moving the unread-dot logic inside the same block ties it to the case where a message really exists. The click listener registration stays outside, so every row remains clickable.

Tests should cover three things: an order without a seller renders without crashing, a message row that skips the assignment renders without crashing, and unreadDot is VISIBLE when is_read is 0 and GONE otherwise.